The payment QR-code screen still reaches the shop API over plain http, both for the two code-generation requests (order code and money code) and for loading the resulting QR image. Other screens are moving to https, and this one needs to match. Separately, when the server's reply for either request can't be parsed, the screen says nothing: the spinner and QR area just sit there with no feedback. The user should get a short message telling them the network is slow and to try again, so they know to retry rather than wait.

Right now FuKuanErWeiMaActivity builds a FinalHttp with zero retries and a 5000 ms timeout. It posts to the json_setordercode.php or json_setmoneycode.php endpoint on the shop API over http. On success it parses the body as a JSON object. It then fills shijixiaofeijine_tv with the "acount" value, makes erweima_img visible, and loads the image at the API host plus "picurl" through MyApplication.UtilAsyncBitmap. All three addresses are hard-coded with the http scheme.

The scheme change is a plain string edit at each site: both post URLs and both image URLs move to https. I could pull the host into a shared constant, since the same prefix repeats across this file and the others. But the sibling activities are being edited the same way, string by string. A partial refactor here would leave the codebase inconsistent, so I keep the edit minimal and local.

The silent failure comes from the catch blocks. When JSONException is thrown, for example on an HTML error page, a truncated body, or an empty reply, the code only prints the stack trace. onFailure presumably already handles transport errors, but a 200 response with an unparseable body never reaches it. I add a short Toast in each catch, "网络缓慢，请重试。", built with FuKuanErWeiMaActivity.this as the context, because inside the anonymous AjaxCallBack `this` is the callback, not the activity. The same pattern is going into DingdanShouKuanActivity and DengLuActivity for their parse failures, so the behaviour stays uniform across screens. The toast does not touch the views, so a stale QR image from an earlier request probably stays visible. That seems acceptable: the user is told to retry.

A test should run against a stub server for both request paths. For a valid body, it should check that the requests go to the https URLs and that the image URL is https. For a non-JSON body, it should check that ShadowToast's latest text equals "网络缓慢，请重试。". The toast text is the message to pin down. Whether any test base helper already covers this screen still needs a look.